The services screen for a vehicle has three problems. Opening a service row in cost mode overwrites the fragment's main service list as a side effect. When type grouping is active and the vehicle has no service types with entries, the screen crashes instead of showing nothing expanded. And in date mode, the first time the list loads, the expanded-date state can keep entries left over from earlier, so the wrong groups appear open. The screen should open the correct service, survive empty type data, and expand only the newest date group on first load.

In the row click handler for cost mode, zServicesList is reassigned with a fresh queryZTB_SERVICE result, only so the Z_PK of the tapped position can be read. That swaps out the fragment's shared list behind the adapter's back, and any later code that reads zServicesList sees a list it did not build. I will keep the fresh query, because the comment explains the key has to come from a query in the adapter's order, but I will hold the result in a local value and read the key from that. The fragment field stays untouched.

In the type grouping branch, serviceDateList is built from typeMapList, and the code unconditionally adds serviceDateList[0] to iconStringList. It also compares each type's zTYPENAME against serviceDateList[0] when deciding which types to hide. If there are no entries, both of those throw. I could return early, but then the adapter, the item decoration and the click listener would never be set up. Instead I will guard the add with a size check and compare against getOrNull(0). With an empty list nothing is expanded, and every type whose name is not null gets setVisibilityType. That matches "all hidden".

In date mode on first add, the code only adds the newest date to iconStringList if it is not already there. Stale dates from an earlier load or an earlier mode survive and stay expanded. Clearing iconStringList at the start of the firstAddFlag block makes only the newest date group expanded. Tests should check three things: a cost-mode click opens AddServiceActivity with the right Z_PK and leaves zServicesList the same; type mode with no typed data does not crash; and after switching modes, the first date-mode load expands exactly one group.